The booking screen can crash when the goods type list reloads. The selected type is remembered as a position in the list and kept across reloads. If the new list, whether cached or from the server, is shorter than that remembered position, looking up the goods for the selected type goes past the end of the list. The screen should always load goods for a valid type: keep the previous selection when it still exists, and otherwise fall back to the first type. The visible highlight should match the type that was loaded.

`goodsTypeId` is an index into the type list, not a type id. It is read with `get(goodsTypeId)`, set from the adapter's current index, and kept across reloads. There are three places that reload types and then immediately call `get(goodsTypeId)`. One uses the locally cached `locGoodsType`. Another is the network fallback through `model.getGoodsType` when there is no cache. The third is the path that calls `model.getTypeGoodsDatas`. Each checks only that the list is non-empty. None checks that the stored index is still inside it. So if an earlier selection picked a type near the end of the list and the list later shrinks, the lookup throws an out-of-bounds error.

I'll add a bounds check in each of the three spots just before the lookup. When `goodsTypeId` is at or past the list size, I reset it to 0 and also call `goodsTypeAda.setCurrentIndex(0)`, so the highlighted item matches the goods being shown. I could clamp to the last valid index instead, but that picks an arbitrary type. Resetting only when the index is out of range keeps the remembered selection whenever it is still valid, which the field's comment promises. `initGoodsTypeAda` runs before each check, so `goodsTypeAda` should exist by then. Whether it restores the old index on its own still needs a look. I'll update the field comment to describe the new rule.

Tests should cover three cases. First, a stored index beyond a shorter list falls back to type 0 and highlights it. Second, an in-range index is preserved. Third, an empty list still returns early without a lookup.